The category tabs in the food screen sometimes show the wrong highlight. After the tab strip scrolls and views are reused, selecting a tab can dim or brighten a tab for a different category. Tapping the tab that is already selected can also leave the screen stuck treating later page swipes as clicks. Tab styling should always match the selected page. The same tap problem exists on the sport screen.

Right now `onBindViewHolder` records each holder in `map2` by position. A recycled holder keeps its old entry, so one holder can sit under several positions. `clearTabColor` and `highLightTabColor` look up `map2.get(index)` and style whatever they find. If that holder has since been rebound to another position, they dim or brighten the wrong tab. I could clean stale entries out of the map on rebind, but that needs reverse bookkeeping. The simpler fix is to check `holder.getAdapterPosition() == index` before styling and skip the holder otherwise. A skipped holder is not lost: when that position is bound again, its binding applies the right style. I'm making the same position check in the other FoodActivity's `selectTab`, and correcting the comments that describe the map.

The second bug is in `onItemClick`. It always sets `isClickAction = true` and relies on the page-change callback to reset it. Tapping the tab for the page already shown selects no page, so the flag probably stays true and a later swipe gets treated as a click. I'll set the flag only when `position != viewpager.getCurrentItem()`, and make the same change in SportActivity. Tests should cover three cases: highlighting after scrolling so that holders are recycled leaves off-screen positions alone, tapping the current tab leaves the flag false, and a real tab switch still sets it.